Theme colors are fetched with bare numeric indices such as getColor(5), getColor(9) and getColor(3) across many views and adapters. Nobody can tell which color a call means. Every call site should refer to the theme color by a readable role name, and the rendered colors must not change.

In the "or" separator view of SmartGroupRuleAdapter, the current code sets the label text from ThemePrefs index 5, the background from index 9, and the decoration line paint from index 3. The same indices appear in GroupedListAdapter's header, DividerView, SelectorTz, CompactCompoundButton and ColorSelectionActivity, always with the same meaning. Index 5 is icons and accent text, 9 is the header background, 3 is separators, and 1, 4 and 30 are the main background, text and marked highlight. Magic numbers like these make misreads easy and any reorder of the palette dangerous.

I'm putting named constants on ThemePrefs, such as COLOR_ICONS, COLOR_BG_HEADER_OTHER and COLOR_SEPARATORS, that hold the existing indices. I'm not changing getColor to take an enum, because that would widen the refactor to every caller and to the preference storage. Each constant must map exactly to its old number, so the change is purely cosmetic. A test should check that the constant values equal the old indices. Any remaining numeric getColor calls in other files still need a sweep.